The shared utility and storage callback APIs have been renamed and consolidated across the app, and other screens already use the new names. The webcam replay screen still calls the old string blank-check helper, the old storage result callback type and the old cloud URL request method, so it falls out of step with the rest of the codebase. It should move to the current APIs and keep its behaviour the same. A missing file id still counts as "no file id", blank paths and URIs are still rejected, and cloud replay still fetches the play URL.

Today `WebcamReplayActivity` uses `StringUtils.isBlank` in four places. It sets `hasFileId` from the bundle's "fileId", falling back to "" when the bundle is null. It guards the built download `filePath`, both right after building it and again when the download progress reports `STOPPED`. It also checks `replayUri` before starting `CommonReplayActivity`. The cloud path builds an `IStorageService` through `StorageServiceFactory` with `CLOUD_APP`, passes `responseCallback`, which is typed as `Callbacks.ResultCallback<StorageItem>`, and then calls `requestUrl(replayUri)`.

The need is consistency. Other classes use `CommonUtils2` for string checks, and two of the files changing alongside this one are moving from `isEmpty` to `isBlank` there. The callback and storage-service names have changed too. This screen still points at the old names, so I am moving it onto `CommonUtils2.isBlank`, `Callbacks.Callback2` and the storage service's `notifyChanged`, which probably compiles against the updated interfaces.

I could switch to `CommonUtils2.isEmpty`, since some sibling code used it until now. But this file already relies on blank semantics. A whitespace-only URI or file id should keep counting as absent, so `isBlank` is the match. I still need to confirm that `CommonUtils2.isBlank` treats null, "" and whitespace the way `StringUtils.isBlank` did. I also need to confirm that `notifyChanged` on the cloud storage service still issues the URL request and reports through the callback passed at creation. If it only signals a change without fetching, cloud replay would hang on the loading indicator. For the callback, `onResult(StorageItem)` must keep the same signature on `Callback2`; the `@Override` will flag a mismatch. The existing guard that ignores results arriving after destroy stays as it is.

On edge cases, a null bundle still yields "" for the file id, so `hasFileId` stays false. The `filePath` blank check right after building the path can probably never be true, because the value always contains `File.separator`. I am leaving that logic untouched rather than reshaping it in a rename. `playReplay` with a blank URI should still report failure rather than launch the player. Any remaining `StringUtils` or `requestUrl` callers elsewhere probably need the same treatment, and I will search for them.

A test should pin down `isBlank` on null, "" and whitespace-only input as it drives `hasFileId`. It should check that a blank `replayUri` never starts `CommonReplayActivity` while a non-blank one does. It should also check that the cloud path invokes the storage service with `replayUri` and delivers the resulting `StorageItem` to `onResult`.